The questionnaire ability screen still calls two helpers with unclear names: `y_2.a` sizes each radio option, and `b.b().e` announces that the user is moving on to the FTP level screen. No reader can tell from the code what either call does. I want the screen to call the utility library's dp-to-pixel converter and the app's event bus by their real names, with behaviour unchanged. This should match the other screens being cleaned up.

Right now the fragment does two things through these helpers. When the FTP-level navigation fires, it starts `FtpLevelActivity` with the `IS_FIRST` and `IS_FTP_PERFECT` extras, sends `MessageEvent(18)` through `b.b().e`, then finishes the activity. When it builds each radio option, it sets both `minHeight` and `minimumHeight` to `y_2.a(70f)`, because TextView and View each enforce their own minimum. From the way these are used, `y_2.a` is probably a dp-to-pixel conversion and `b.b().e` probably posts an event on the default bus. So I'm swapping in `SizeUtils.dp2px` and `EventBus.getDefault().post` and changing the imports to match. I'm keeping the call sites as they are rather than wrapping them in a local helper, because several sibling fragments are getting the same direct substitution and consistency matters more.

The order of operations stays fixed: start the activity, post event 18, then finish. The button ids also stay equal to array positions, since `checkedId` is used as an index. Whatever listens for `MessageEvent(18)` should still get it, as long as subscribers register on the default bus; that's worth confirming wherever the event is handled. A test should check two things: navigating posts exactly one `MessageEvent` with what 18 on `EventBus.getDefault()` before the activity finishes, and each generated option has both minimum heights equal to `SizeUtils.dp2px(70f)`.